The mounted-player checks seed a second physics prediction from the vehicle's motion, but the passenger snapshot's fields for it are named like position coordinates. Readers can easily mistake a velocity for a location. The field names should say what they hold, with behaviour unchanged.

When the player is riding, this check runs tick twice. One run starts from data.getSimVelX/Y/Z and the other from passenger.vehX/vehY/vehZ, both with the same yaw, ground, water, ice, rail and physics inputs. closer then keeps whichever prediction lands nearer to dx, dy, dz. tick's first three parameters are a starting velocity, so these fields are used as vehicle velocity, but vehX reads as a coordinate. capture probably fills them from the vehicle's velocity, and I should confirm that while I am in PassengerState. If it actually stores a location, this becomes a real bug rather than a naming fix.

I'd rather rename the public fields and constructor parameters to vehVelX/Y/Z than add comments or a second set of accessors. A rename makes the compiler find every use, including VehiclePrediction's local variable, VehicleFallbackPhysics and VehiclePredictionCheck2's JumpTickPhysics call. Nothing in the arithmetic changes, so a test only needs to pin that, while riding, the vehicle-seeded prediction still wins when it is closer to the actual movement.